The HTTP client's request methods accept a `tag` argument but never use it, so callers cannot cancel or identify their in-flight requests by tag, for example when a screen closes. The tag passed to `get`, `getWithHeaders` and the JSON post should actually be attached to each request.

Right now `get`, `getWithHeaders` and the JSON post method all take an `Object tag` parameter, but each builds its OkHttp `Request` with only the URL, headers and body. The tag is silently dropped. Any caller that passes an Activity or some other token, expecting to find or cancel those calls later by matching the request tag, gets nothing back, because the request tag is never set. The fix is to call `.tag(tag)` on each `Request.Builder` before `build()`. That is the OkHttp mechanism for this, and the methods already receive the value, so no signature needs to change.

If a caller passes null, the builder probably falls back to its default tag, which is no worse than today. I should still check whether the class has other request methods or a cancel helper that relies on tags. A test should build each kind of request and assert that the enqueued call's `request().tag()` equals the tag that was passed in.